When the year pillar's branch is Tý or Sửu, the star checked in this part of the chart service wrongly matches a pillar whose branch is Hợi. It should match Dần, so charts for people born in those years show the star correctly.

The check in this part of `LaSoTuTruService` compares the year pillar's earthly branch (`chiTruNam`) with each pillar's branch (`chiTru`). The pairs follow the usual seasonal-triad rule. Dần, Mão and Thìn go to Tỵ. Tỵ, Ngọ and Mùi go to Thân. So each triad points to the branch just after its last member. Following that rule, Tý and Sửu belong to the Hợi–Tý–Sửu triad and should point to Dần. The code pairs them with `HOI` instead, which breaks the pattern. That is probably a copy slip from the Thân–Dậu–Tuất group, which points to Hợi.

The fix is to compare against `DAN` for both `TI` and `SUU`. The other pairs do not change. The later clauses for a Hợi year and for the Thân/Dậu/Tuất years still need a look, to confirm they map to Dần and Hợi as expected. A test should check that a Tý or Sửu year with a Dần pillar gets the star. It should also check that the same years with a Hợi pillar no longer get it.